When a picture or video is picked from the system picker, a content link is handed on as the item's path. Code that expects a real file on disk then cannot read it, so uploads or previews fail. Picked items should come through as readable local file paths, and this should hold for every picker in the app.

Right now, for each picked Uri, PictureAndVideoSelectUtils keeps uri.path if the scheme is "file" and otherwise keeps uri.toString(). That string is wrapped in a LocalMedia, so a content:// link ends up where a file path is expected. PickVideoActivity makes the same choice inline. The cause is that content links are never resolved to a file, so the fix belongs in one shared place that both pickers call. I put it in FileUtil as pickedPath(uri). A file Uri still returns its path. A content Uri is copied into a fresh folder under the cache, keeping its display name from OpenableColumns, or the last path segment if the query finds no name. A per-pick temp folder keeps two picks with the same name from overwriting each other.

Edge cases: if the copy throws an IOException, the helper falls back to the link string, as the pickers behave today. The copy runs on the caller's thread, which is probably the main thread here, so large videos may need a later look. A test should pin down that a content Uri comes back as an existing cache file holding the same bytes under the picked name, and that a file Uri comes back with its path unchanged.